When the hospital department list is requested, the user sees no sign that anything is loading. Screens that use this manager should be able to show a waiting indicator for the duration of the request and hide it when the request ends, so the app doesn't seem frozen.

HospitalDeptManger only builds a HospitalDeptReq, sends it through NetSource and reports results or CODE_DEPT_ERROR through the RequestBack callbacks. It holds no UI state, so a calling screen has no built-in way to show progress. I'm adding a pair of methods to many managers, under different names in each, so I follow one shape. A lazily created DialogCustomWaiting is kept in a field, showLoadingDialog(Context) creates it once and shows it, and dismissLoadingDialog() hides it if one exists.

I'm not putting this into BaseManager. That would be the obvious shared home, but I'd rather keep the change local to each manager than alter the base class everyone inherits. Some edge cases matter. Calling dismiss before show has to do nothing, and a repeated show reuses the same dialog. The dialog stays tied to the first Context it was given, so a manager reused across activities may need a look. A test should check that show then dismiss leaves no dialog visible, and that dismiss alone doesn't throw.